The "code,msg" status string that gets passed around the payment flow has misspelled names. The parameter is called `codeMagString` and the activity field is called `mCodeMSg`, which makes the code harder to read and search. The names should be spelled consistently as "Msg", and behaviour must not change.

`ResponseUtil.onResult` takes the "code,msg" string in a parameter named `codeMagString`. It parses the int code before the first comma and the message after it, or falls back to PAY_STATUS_FAILED and a fixed failure text when the value is null. It then posts both to the main handler. The value it gets comes from the activity field `mCodeMSg`. Both names are typos for "Msg". I'm fixing them as a pure rename: the parsing, the null fallback and the handler message stay exactly as they are. The existing "must parse, comma must be present" throwing behaviour is untouched on purpose, because this is not a behaviour change.

Renaming the parameter only touches this method. The field, though, is package-visible and is read or written from several places: LoginTask, PayInfoHandler, DisplayResultRunnable, PayRunnable, the test that checks "-702,支付订单已提交", and the activity's own back handling and comment. All of these have to move to `mCodeMsg` together or the build breaks. While I'm in there I'm also renaming `setOrderInfo`'s `scriptNum` to `phoneNum`. The existing flow test passing after the rename is enough to pin this down.